Looking up program batch course specializations, either as entities or as the web-service specialization list, returns the same specialization more than once. Callers and UI dropdowns then show duplicates. Each specialization should appear only once in both results.

The first query builds a Criteria, adds an optional restriction on "specialization.id" and returns criteria.list(). It probably joins through associations, so one root entity comes back once per matching joined row, which gives duplicates. The second query projects specialization.id, specializationCode and specializationName into WSSpecializationList beans. Many program-batch-course rows can share one specialization, so the same triple repeats. Deduplicating in Java after the call would also work, but it belongs in the query.

For the entity list I'm setting Criteria.DISTINCT_ROOT_ENTITY, which dedups in memory by root identity. That is fine here, and I don't see paging in the lines I'm touching, so in-memory dedup doesn't cause a wrong limit. For the projection I'm wrapping the list in Projections.distinct, so the database returns SELECT DISTINCT over the three columns. The aliases are unchanged, so AliasToBeanResultTransformer still maps them. Tests should seed two rows sharing one specialization and check that each method returns it once, with and without the specializationId filter.